Booking a service from the store details screen sometimes opens a broken booking popin when the user is logged in. The user's details are passed in the URL's "user" parameter, and that value can arrive garbled, so the booking page cannot read it. The value needs to reach the page intact. Separately, when loading the store details fails, the screen stays silent; it should show the error ("oops") screen instead.

For a logged-in user, the booking URL builder serialises a BooxieClientData wrapping ClientData (email, first name, last name, mobile phone) to JSON with gson. It Base64-encodes that JSON with Base64.DEFAULT and appends it raw after "&user=" to getBookingServicesPopinUrl(). DEFAULT inserts line breaks and can emit '+', '/' and '=', and nothing escapes them. A newline breaks the URL, and '+' is commonly decoded as a space, so the server gets corrupted data. Swapping to URL_SAFE alone would still leave '=' padding and newlines. So I'll encode with NO_WRAP to drop line breaks and pass the result through Uri.encode (which needs the android.net.Uri import), so '+', '/' and '=' are percent-escaped. The server keeps decoding standard Base64 after unescaping, so its contract probably doesn't change. The non-logged-in branch returning getBookingServicesUrl() stays as it is.

onGetStoreDetailsByIdError is currently empty. I'll set showOopsScreen to true there, the same LiveData the screen presumably already observes for other failures. A test should build the URL from JSON whose Base64 contains '+' or '/' and is long enough to have wrapped under DEFAULT. It should assert there is no newline, the characters are escaped, and decoding round-trips. It should also check that the error callback flips showOopsScreen.